The call-log CSV export breaks when a note, name or other field contains a comma, a quote or a line break. Columns shift, and spreadsheet tools misread the file. The header and rows also pad fields with a space after each comma. Contact photos come back in a text form that the app's Base64 reader cannot turn into a bitmap. Both should produce output their consumers can read.

Right now the export builds each row by concatenating the fields with ", ", with no quoting. A free-text note holding a comma or newline then splits into extra columns or rows. The stray space after each separator also becomes part of the next field. The fix belongs in one shared helper in AppUtils, since both export paths in ExportToCSVDialog build the identical record. The rule: quote any field containing a comma, quote, CR or LF, and double the quotes inside it. The regex needs the DOTALL flag so a line break anywhere in the field still matches. I wrap each field in String.valueOf so a null column becomes the text "null" instead of throwing, which matches what concatenation printed before. The headers drop the padding spaces to stay consistent. A test should check plain fields, and fields with an embedded comma, an embedded quote and an embedded newline, for exact output.

Separately, getContactImage runs the photo stream through getStringFromInputStream, which yields raw text rather than the Base64 PNG that StringToBitMap expects. Decoding the stream with BitmapFactory and encoding it with BitMapToString gives the same format AlertActivity already stores. If decodeStream returns null, BitMapToString's handling of that needs a look.